The preference edit blocks in app.seltaro, such as the one that stores the branch string, are written against opaque, meaningless type and method names: i_2, p_2, e_2, c1.b_2, c1.f_2, l_2.a, g.a_2.N, and calls like d and c. Nobody reading them can tell that they are coroutine edit lambdas over DataStore preferences, or what each call does. I want these classes written against the real Kotlin coroutine and AndroidX DataStore preferences types and methods, with behaviour unchanged, so they can be read, reviewed and maintained.

BranchSetter extends i_2 and implements p_2, and uses e_2 as its continuation type. Its create copies the branch value into a new instance bound to the receiver. Its invoke casts the receiver to c1.b_2 and calls invokeSuspend with l_2.a. In invokeSuspend it first calls g.a_2.N(result). Then, if branch is non-null, it calls d(key, branch) on the preferences. Otherwise it calls c(key), with the key taken from settings.keyFor("branch"). From that shape the roles are clear: i_2 is SuspendLambda, p_2 is Function2, e_2 is Continuation, and c1.b_2 is MutablePreferences. c1.f_2 is Preferences.Key, l_2.a is Unit.INSTANCE, and the N call is ResultKt.throwOnFailure. On the preferences, d and c are set and remove.

I am replacing the aliases with those real types rather than adding wrapper types or comments explaining the letters. A wrapper would add an indirection that hides the DataStore API. Comments would leave the unreadable calls in place. Arity 2 in the super call stays, and so do the field order, the create/invoke pattern and the null check.

The null check is the edge case to keep intact: a null branch must call remove rather than set, so no null is ever written. The same mapping applies to the sibling setters for business, vendor and api. BusinessSetter deliberately has no null branch, and it must keep passing the value straight to set. Its comment that names the called method has to move from d to set.

keyFor on SettingsStore probably needs its declared return type to be Preferences.Key for these assignments to compile, so that still needs a look. The code that builds these lambdas and hands them to edit also needs a look.

A test should pin down three things:
- a non-null branch ends up stored under the "branch" key;
- a null branch removes an existing entry;
- invoke returns Unit.INSTANCE.